The consent-dismissed handler in AdConsentHelper checks the consent status against the bare number 3, and it copies the holder into a local variable for no reason. I want it to read plainly: the interstitial loads only when consent is obtained, with the form reloaded as before, and the behaviour unchanged.

Right now onConsentFormDismissed copies holder into a local l. It reads the consent status from l.activity.consentInformation and compares it to the literal 3. If that matches, it calls loadInterstitialAd, and it always calls loadConsentForm afterwards. The magic number hides what the condition means. The extra local adds nothing, since holder is read the same way either way. I'll use the UMP library's named constant ConsentInformation.ConsentStatus.OBTAINED, which needs one new import. I'll update the javadoc to say OBTAINED instead of 3. I'll also read holder.activity directly.

I assume OBTAINED is the same int value 3, so the check stays the same. That is worth confirming against the library version in use. The order of calls doesn't change. Other statuses such as required or not required still skip the interstitial, and the form still reloads every time. A test should mock getConsentStatus. It should check that loadInterstitialAd runs only for OBTAINED, and that loadConsentForm runs for every status.